Some window and layout values in the ticket holder SDK are written as bare numbers, with a Chinese comment explaining what -1 and 80 mean. Readers have to decode them by hand. The values should read as what they are, with behaviour unchanged.

In InvoiceTypeClickListener, the invoice-type dialog's window attributes get width -1 and gravity 80. A comment explains that these mean MATCH_PARENT and Gravity.BOTTOM. The values are right, but the comment is the only thing tying the numbers to their meaning. If the comment goes stale or someone edits only the number, the intent is lost. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly, import them, and drop the comment, since the names now say it all. These constants equal -1 and 80, so the dialog still fills the width and sits at the bottom.

The same habit shows up in DeleteMenuCreator, where the swipe item height is -1. That becomes ViewGroup.LayoutParams.MATCH_PARENT. Other raw layout numbers elsewhere probably need the same treatment and still need a look. A test, if any, should check that the dialog window width is MATCH_PARENT and its gravity is BOTTOM.